The PlayerView interface that the main player UI controller implements has been reworked: several of its methods now have different names, and it has a new callback for playback errors. The controller still uses the old method names, so it no longer fits the interface. The player cannot reach it through the new calls. Playback errors also never reach the UI, so a failed video leaves the screen in whatever state it was in. The controller needs to match the new interface, and a playback error should move the UI to its error/end state.

The controller implements PlayerView, but the interface now declares isSeeking where it had isFullScreen, and requestPlay(Callback<Object>) where it had onCallback. It also adds onError(int what, int extra). Other interface methods the controller overrides, such as setBufferProgress, hideControls, setPlayerControl, setSpeed, setVolume, hideLoading, reset and showLoading, are probably renamed in the same rework. I still need to check each one against the full interface. As the controller stands, its @Override methods (updateProgress, destroy, setPlayer, updateDuration, isAdCountingDown, onAdCount, onPause, onResume, runAfterAd, refreshLayout) target names the interface may no longer declare. It cannot build, and the player has no way to call into it.

My plan is to rename each controller method to its interface counterpart and leave the bodies alone. The behaviour the player depends on is in those bodies. Some examples: the seek guard that ignores progress while seekPending or userSeeking, or when progress is 0. The duration check against getDurationMs. The splash ad countdown pause and resume keyed on DISPLAY_PREPARING. The early return on a null callback before running work after the ad. The layout refresh that does nothing until videoMarginLeft is measured. I could rewrite the bodies to fit the new names, but that would change runtime behaviour in a step that is only meant to restore the contract. Several new names don't describe their bodies well. setSpeed updates duration, isSeeking reports whether the splash ad is counting down, setVolume handles the ad count, and hideLoading and reset pause and resume countdowns. Callers and the method comments need a look so nobody relies on the name instead of what the method does.

For the new error callback, the controller already has a state machine through onPlayerState. The smallest correct handler logs what and extra under the existing "PlayerUI" tag and calls onPlayerState(PlayerState.ERROR). The error then uses the same path as every other state change, and whatever end page ERROR shows appears without a separate code path. I still need to confirm that onPlayerState handles ERROR and shows the end page, and that an error during DISPLAY_PREPARING, while the splash countdown runs, leaves nothing pending.

Other parts of the project have to move with this. Everything that called the old names on a PlayerView, probably the player host and possibly anything else holding a PlayerView, needs to call the new ones. Any other PlayerView implementation also needs the renames and an onError override. The media player's error listener has to reach onError, or the new handler never runs.

Tests should pin down four things. onError moves the controller's playState to ERROR. setBufferProgress still ignores 0 and ignores updates while a seek is pending or the user is dragging. requestPlay returns early on a null callback. hideLoading and reset pause and resume the splash countdown only in the preparing state. A compile-level check that the controller satisfies PlayerView covers the rest of the renames.